Success callbacks for network requests implement an interface with an opaque name, `c.c.b.n.b_2`, and an unclear method `a`. That makes them hard to read and maintain. They should use Volley's standard `Response.Listener` with `onResponse` so readers immediately recognize them as request success listeners.

In InsurancePresenter, the user-info request passes an anonymous `c.c.b.n.b_2` to `JsonRequest` and overrides `a(Object)`. The same interface appears in many places: standalone callback classes like GroupLoadCallback, UserHomeCallback and NoOpResponseCallback, plus anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. Nothing in the type or method name says "request succeeded, here is the body." I'll switch every one of them to `Response.Listener` from com.android.volley and rename `a` to `onResponse`, adding the import in each file.

This is a rename only, so bodies stay as they are, including InsurancePresenter's view-detached guard and the string cast. The request classes (`JsonRequest`, `ApiStringRequest`, `ApiRequest`) still need checking: their constructors have to accept `Response.Listener`, and whatever delivers the response must call `onResponse`. If any implementor is missed, or the dispatcher still calls `a`, compilation breaks or callbacks silently stop firing. A test should fire one request and assert `onResponse` runs with the raw string.